The names in the locus file helper are misleading. The save method calls its list of `LatLng2` points `aMapLatLng`, which is the same name the loader uses for its list of converted map coordinates. In the loader, the parsed list is just called `tmp`. Readers can easily mix up stored points and map coordinates. The names should say which kind of list each one is. Behaviour must not change.

In `saveLocus`, the parameter `aMapLatLng` is a `List<LatLng2>`, and it is passed straight to Gson to be serialized. In the loading code, `aMapLatLng` means something else: it is the list built by calling `toMapLatLng()` on each parsed element. Those parsed elements sit in a list named `tmp`, and the loop variable is `latLng2`. So one name stands for two different kinds of list, and the raw stored data has a name that says nothing. I'll rename the save parameter to `points`. In the loader, `tmp` becomes `storedPoints` and the loop variable becomes `point`. I'll keep `aMapLatLng` only where it really holds map coordinates.

This is a pure rename inside each method. Java callers pass arguments by position, so changing a parameter name doesn't touch the call sites. The Gson `TypeToken` stays as it is, so both the JSON written and the JSON read are unchanged. The null and empty checks stay the same, and so does the catch block that sets `aMapLatLng` to null. I won't change any types. A round-trip test that saves points, loads them, and compares the coordinates should still pass, and that is enough to confirm nothing changed.